Several student-app screen tests each carry their own private copy of the same "find the view showing this text" tree search. These copies have already drifted slightly apart. The tests should share one lookup so they all behave the same and future fixes happen in one place.

In this test, `withText` is a private recursive search. It returns the view if it is a `TextView` whose text `contentEquals` the wanted string. Otherwise, for a `ViewGroup`, it walks the children in order and returns the first match, or null. Other tests such as `MediaLocationGridTest` and `BindTest` hold near-identical copies. `BindTest` compares with `getText().toString()` instead, which should give the same answer for these plain strings. `ScreenDriver` already hosts shared helpers like `texts`, so it is the natural home for one public `withText`.

Here I drop the private helper and import `ScreenDriver.withText` statically. Call sites keep the same name and signature and need no edits. A static import is less churn than qualifying every call. The shared version keeps the `contentEquals` form and the first-match, depth-first order. Existing tests still passing is the check. I still need to look at whether `View`, `TextView` or `ViewGroup` imports become unused here.